HashtagFeedFragment no longer compiles against the contracts it implements. Its overrides for the dynamic type and the network-success callback no longer match what the feed view contract and base fragment declare. The fragment should build again and keep its current behaviour, including the "all" default.

Right now the fragment overrides `dynamicType` as a property with a private setter, and `onNetResponseSuccess` takes a read-only `List<DynamicDetailBeanV2>`. The compiler rejects both. The contract probably declares the dynamic type as a plain getter function, not a Kotlin property, so a property override no longer matches. The base callback probably expects a `MutableList`, the way a Java `List` parameter shows up in Kotlin. I can't widen or narrow the override's parameter type, so I change it to `MutableList` to match exactly.

For the dynamic type I keep the backing state as a private `var` defaulting to "all". I add an explicit `getDynamicType()` override that returns it, so the fragment's existing assignments keep working unchanged. `hashtagFeedID` stays a property with a private setter, because that part of the contract probably still uses a property. Other views in the same change also need updating: the gallery contract gains a method, and the hashtag page checks its parent against a generic container view. A test should check that `getDynamicType()` returns the value the fragment was given, and "all" when no argument is passed. It should also check that a first, non-load-more success response still clears the shimmer once.